The activities look up their views through R.ViewIds, which is not the standard place Android puts generated view IDs. The wanted outcome is for every view lookup, including the withdraw bank history screen, to use the conventional R.id IDs so the project builds against normal generated resources.

In initPageView, the bank history activity finds bankhistorylist, leftBtn, leftImg and title through R.ViewIds. Android's resource generator puts view IDs in R.id. Other activities do the same thing in three ways: R.ViewIds.x, an import of the nested class com.lansanex.android.R.ViewIds used as bare ViewIds.x, and switch cases such as case ViewIds.leftBtn. The whole reference style has to move together. Keeping an alias class would only hide the nonstandard name, so I switch the references directly to R.id.

In this file the fix is just the four lookups. The image-background call and the "银行卡" title stay as they are. In the other activities I also drop the now-unused ViewIds imports, and I move the switch labels over, since those need R.id constants the compiler accepts there. I should probably search the whole project for leftover ViewIds references. There's little behaviour to test. A build plus opening each screen should be enough to confirm the views resolve, none of the lookups return null, and the back button still finishes the activity.